The tab indicator on the add-quick-start screen is drawn in the wrong place on high-density phones. Its starting offset should be centered within a third of the screen width, but it lands too far right. Separately, leaving the screen leaves some database cursors open and leaks resources. The indicator should line up with its tab, and every cursor the screen opens should be released when it is destroyed.

The indicator offset starts from dm.widthPixels / 3, which is already in pixels. The image width is also probably in pixels, since the comment works through a 60 px cursor image. The code then passes (pageWidth - indicatorWidth) / 2 through DimensionUtils.dipToPx, which scales an existing pixel value by density a second time. On a dense screen the offset grows well past the centered 90 px the comment describes. The fix is to use the pixel difference divided by two directly, with no conversion. That leaves DimensionUtils unused, so its import goes, and the comment should end in "px" rather than "before dipToPx". The division is integer, so an odd difference rounds down, which is fine for positioning.

In onDestroy, only cursor is closed. dbCursor and historyCursor are never closed there. I will close each one behind its own null check, so an uninitialized cursor is simply skipped. A test should check that the indicator's initial translation equals (widthPixels / 3 - image width) / 2 at more than one density. It should also check that all three cursors are closed after the screen is destroyed.